The builder that maps `AviaOnlineRegistrationRouteInfo` into `AviaOnlineRegistrationUiModel.RegistrationBlock` uses argument names the block no longer accepts: `routeText`, `bookingText`, `onlineRegistrationLink` and `passengerTexts`. The module doesn't compile. The builder needs to match the block's current constructor so the online-registration screen builds and renders again.

Right now `build` creates the registration block with named arguments `routeText`, `bookingText`, `onlineRegistrationLink` and `passengerTexts`, and the block's parameters are now `routeName`, `bookNumber`, `registrationLink` and `passengers`. The fix is to rename those four arguments. The values stay the same. The route is still a `CompositeText` of the departure and arrival locality names joined by a long dash, and the booking number is still wrapped in `PlainText`. The link is passed through unchanged. The passenger list is still mapped element by element and stays null when `passengers` is null. I'm not touching the transport/carrier argument because it already matches.

I could switch to positional arguments so future renames don't break this, but named arguments are safer. Several of these parameters are `PlainText` or `String`, and positional ones could be swapped silently. Other places that build the same block still need a look. The screen preview builds it with `bookNumber`, `passengers` and `registrationLink`, but it names the route `orderDirection`, so I should check what the real parameter is. A test should check that each source field ends up in the right slot and that null passengers stay null.